Creating a new PIN in the forgot-password flow is out of step with the current request and response models. The request still fills a `user` field that now belongs under the customer profile, and the result message is read as a property rather than through its accessor. When validation fails, the user also gets an empty dialog with no caption or message. The PIN flow should build and read the models correctly and show a clear "validate info please" message.

In `CreateNewPin.execute`, the code builds a `CreatePinRequest` with `newPin` and `user = userCache.getCurrentUser()!!`. The model now names that field `custProfile`, matching the biometric and notification requests I'm updating alongside. On success the code emits Success and then a Detailed dialog built from `result.message.message`. The response exposes the message through `message()` now, as the other use cases show, so that read has to change too. The success caption and the use of the default style stay as they are.

The validation-failure branch emits `UiComponent.Detailed(null, null)`, which gives the user a blank dialog. The change-password flow is getting an empty caption plus a bilingual "معلومات خاطئة" / "validate info please" message, and I'll follow that here. I'll use the confirm style with a null third argument and null trailing parameters. A test should check that invalid input emits a Failure carrying that English text, and that a successful result emits Success followed by the message dialog.